This view model refers to LiveData holders, the switch-map helper, the coroutine launcher, the state flow, Rx schedulers, the HTTP response body and Kotlin's `Unit` by short names whose meaning is unclear. That makes it hard to see what each field holds, which thread work runs on, and how triggers feed derived state. I want every one of those references written with its usual library name and the behaviour left exactly as it is. The same cleanup is being made across the sibling view models, so this file should match them.

Today `JalvoLorViewModel` keeps its triggers as `P_2<...>` fields and its derived state as raw `O_2` fields built through `l0_2.a(trigger, handler)`. `pageScope` is an `m0_2` created by `n0_2.a(PdfState.EmptyState.instance)`. The success and error events carry `Event<A_2>`. In the click handling, coroutines start through `Tg.e_2.c(androidx.lifecycle.n0_2.a(viewModel), null, null, block, 3)`. `loadTicket` takes an `E_2` and moves work between threads with `cf.a_2.b` and `Ge.a_2.a()`. The logic is simple, but none of these names tell the reader what they are.

From how each one is used, the meanings are clear enough. A `P_2` is created empty and posted to, which makes it `MutableLiveData`. `l0_2.a` takes a source and a function and returns a derived holder, which matches `Transformations.switchMap` returning `MediatorLiveData`. `n0_2.a` with an initial state is `StateFlowKt.MutableStateFlow`, so `pageScope` becomes a `MutableStateFlow`. `A_2` as an event payload is `Unit`. The response passed to `PdfExportTask` is an OkHttp `ResponseBody`. The file work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, and the resulting single is an Rx `Single`. I am replacing the names in place, with the matching imports, instead of adding aliases or wrapper types, because the sibling view models are getting the same direct substitution and a shared vocabulary is the point of this work.

The launch call needs the most care. The two nulls and the trailing 3 look like a default-argument mask: context and start are both left at their defaults. The clearest equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That passes explicitly what the defaults probably were, so the coroutine still runs in the view model's scope and starts immediately. `HelperService` and `AccountRowClickListener` are passed unchanged. The branch conditions on `flag` and `secondFlag`, and the fallback `subscriptionTrigger.postValue(value)`, stay the same.

Several names are not clear enough to rename with confidence, so they stay as they are: `Te.h_2`, `Te.n_2`, `Te.k_2` and `Ge.b_2`. The local `mainScheduler` is still declared as `Ge.b_2` but is now assigned `AndroidSchedulers.mainThread()`. Whether those two types line up needs a look when I compile. The `fileSingle` local changes its declared type to `Single` while still being built by `Te.k_2`. The derived state fields stay raw `MediatorLiveData`, as `O_2` was raw before, so observers that cast their values are unaffected. A null `response` is still ignored with no callback, and the subscription is still not kept, as the doc comment says.

Other files need the same treatment so the project builds with one set of names. `ServicePaymentViewModel`, the invoice `ViewModelState` and `WebViewModel` get matching `MutableLiveData`, `Transformations.switchMap`, `Unit`, `PublishSubject` and `Observable` substitutions. The handler classes passed to `switchMap` (`MultiActionLambda`, `SwitchedHandler`, `ResultDispatcher`, `ResultCallback`) probably need checking so their declared function types match what `switchMap` expects, and any observers of `successResult` and `errorResult` should check that they now see `Event<Unit>`.

For tests, the main check is that the module compiles and that behaviour is identical. Posting to `subscriptionTrigger`, `sourceTrigger`, `smsPayTrigger` and `balanceTrigger` should still recompute the matching state through its handler. `pageScope` should start at `PdfState.EmptyState.instance`. The two flag combinations should each launch their coroutine in the view model scope, and that coroutine should be cancelled when the view model is cleared. `loadTicket(null)` should fire neither the success nor the error callback.